Status handling builds its progress messages with bare numeric severity codes such as 4. Readers have to guess that this means an error, and it is easy to mistype. These calls should use named severity levels so the intent is clear and stays consistent across the handlers. What users see at runtime should not change.

In StatusHandler, three places build a Message with a literal 4 as the severity. They are the 400 bad-job-id branch, the branch that passes through the server's "Message" text, and the error in the newer content path. All three are plainly error reports. The same literal appears in the sibling handlers (InfoHandler, SAHandler, LoginHandler, SecurityReport). Informational calls elsewhere use 1. The numbers carry no meaning on their own, so I'll use the Message class's named severity, Message.ERROR here. I need to confirm it exists and equals 4, so the behaviour stays identical.

I could add a local constant in StatusHandler instead. That would copy the same mapping into every handler, so using Message's own constants is better. This is a pure substitution. The control flow, message keys and progress adapter calls all stay as they are. A test should check that a 400 response still produces an error-level status with the invalid job id text, and that a "Message" payload is passed through at the same level.